In the note form views, a few parameters and locals have misleading or misspelled names. The worst one is the `initProjects` parameter in the colleague layout, which is named like a member field (`mIsDetailMode`) even though it is a plain argument. Readers can mistake it for object state. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In `NoteAddColleagueViewLayout.initProjects`, the boolean parameter is called `mIsDetailMode`. The `m` prefix is this codebase's convention for fields, like `mColleagueSelectAdapter`. That makes it look like the method reads stored state, when it branches on what the caller passes. The parameter decides whether the list shows read-only with a "同事" title and the add row hidden, or in edit mode with the add row visible. It is also forwarded to `setDetailMode` on the adapter. I'm renaming it to `isDetailMode` everywhere it's used in the method. A rename is simpler than adding a real field, which would create state nobody needs.

The same clean-up belongs in the sibling views: `setNoteMode` in the project layout has the same mistaken prefix. Other names also need fixing, such as the typos `imgaes` and `recyclerbBuild`, and vague names like `str`, `data` for a date, `view1`, and `animPopDown` for an animation that also pops up. All of these changes are local, so callers don't change. There is no behaviour to test. Compiling, plus a quick check that detail and edit modes still toggle the same views, is enough.